The drawer binding class no longer lines up with the data binding library this project compiles against. It still imports the old component type and overrides executeBindings, hasPendingBindings and invalidateAll. It also calls mapBindings and requestRebind, and none of these exist under those names in the library surface now in use. The class should compile and behave as before against the current names: component type b_2, overrides D, J and K. The nine-slot view mapping and the single dirty bit should stay the same, so the drawer layout still binds and tags its root correctly.

Today DrawerBinding2 has two constructors. The public one calls ViewDataBinding.mapBindings with nine slots and the id map, then delegates to a private constructor. That constructor calls super, casts the eight mapped views into locals it never stores, and clears the tag on the NestedScrollView at slot 0. It then registers itself under R.id.dataBinding and calls invalidateAll. The overrides are simple: executeBindings zeroes mDirtyFlags, hasPendingBindings reports any non-zero value, and invalidateAll sets the flag to 1 and calls requestRebind. None of these names resolve against the library the sibling bindings now target, where the component type is b_2, mapping is M, rebind is N, and the overridden methods are D, J and K.

The fix is a rename to match, with no change in behaviour. I keep the mapping at nine slots, the dirty value at 1 (WithdrawRulesBinding2 uses 2, so I must not copy that), and the tagging order the same. I also fold the two constructors into one public constructor. It maps the bindings into a local, does the unused casts, then calls super, which matches how WithdrawRulesBinding2 and WelcomeBannerBinding are being shaped. CurrencySelectionBinding keeps its two-constructor delegation, so the simpler alternative is just to rename inside the existing pair. Putting statements before super probably depends on the compiler accepting that construct. Before relying on it I still need to check the project's Java level and whether BaseEmptyAltBinding's constructor matches this call.

The comment in K that refers to hasPendingBindings should name J instead. Other bindings and any caller of the old names still need a look as well. A test should inflate the drawer layout and confirm three things. First, J returns true right after construction and false after D. Second, the view carries the binding under R.id.dataBinding. Third, the root's tag is cleared.